The Booking interface exposes its sort key and type code as getter-style functions, getDateForSorting() and getType(). Kotlin callers have to invoke them as method calls. Booking should present dateForSorting and type as read-only properties, so callers read them like any other field.

Every booking model (HotelBookings, Event, MatchBooking, and probably the flight model) overrides getDateForSorting() and getType(), and they each compute a value with no side effects. In this fragment the merged list is sorted ascending with sortBy on getDateForSorting(), and onItemClick switches on getType() to route 111, 222, 333, 444 and 555. I am turning the Booking members into val properties with custom getters. I am not turning them into stored fields, because Event uses today's date as the sort date for a multi-day event running today, and that value must stay live.

Every implementer has to change together with the interface. That covers the remaining flight and new-booking models and any other callers, such as VIPFragment and MiceHistoryBookingPagingSource. Any Java callers probably still use getType() through the generated getter, but that needs a look. Sorting stays stable, and the codes stay the same. A test should confirm that the ordering after the merge and the click routing behave as they did before.